The About screen still reads the stored user profile through the older preferences class. Every other part of the app is moving to the shared user-preferences store, so this screen should use that store as well. Its page-view analytics call also goes through an unclear method rather than the normal way of logging a named event. The About screen should read the user from the same store as everywhere else and log its "PageView" event with the standard Firebase event call. What the event carries and when it is sent should stay the same.

Right now AboutActivity builds a storage.Preferences in onCreate and reads profile fields from its user property. It only does this when AppController.savedSetting is present. Each field goes into a bundle only when it is non-null: place_of_residence as user_country, nationality, educational_level and specialty. Age is always added as a string. The bundle is then passed to firebaseAnalytics.a with the name "PageView". The name `a` is unclear, and its argument order is bundle first, then event name. That is the reverse of Firebase's logEvent(name, params). The other screens are moving to app.util2.UserPreferences, so this screen is the odd one out on both points.

The fix swaps the field type and constructor to UserPreferences and replaces each `.user` access with `getUser()`. The event goes through logEvent("PageView", bundleCustom), with the order set to name then bundle. I still need to confirm that UserPreferences exposes a getUser() returning User. It stores the user as JSON under "user", so getUser() probably deserializes on each call. I could read it once into a local, but I'll keep the one-for-one accessor swap so the per-field checks and keys stay exactly as they are. A few repeated reads on a single screen open cost little. All the bundle keys and the Page_title value "About" stay the same.

On edge cases, User gives nationality, place_of_residence, educational_level and specialty non-null defaults. So with no stored profile the null guards probably pass and put empty or default names into the bundle. I'm leaving that behaviour alone; this change is about the store and the call. Other screens still using the old preferences class need the same migration, which is already under way. A test should check that with a saved setting, one "PageView" event is logged with Page_title "About", the user fields and user_age. It should also check that with no saved setting, no event is logged.